In EmptyDayDecorator, the ripple mask's color is written as the raw hex literal 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The mask should use the platform's named white color so the intent is obvious, with no change in behavior.

EmptyDayDecorator builds a RippleDrawable from a ColorStateList of the given color, with no content drawable and an oval mask from createOvalDrawable. The comment above the mask says it only supplies the oval outline that clips the ripple. Opaque white makes the whole oval count, and the mask's color is never drawn. The argument is the literal 0xFFFFFFFF, which is exactly opaque white, but the reader has to decode the hex to match it to the comment. I want Color.WHITE there instead. It has the same ARGB value, so createOvalDrawable gets the same int and the ripple behaves the same, including the API 21 bounds handling that follows.

This needs one new import, android.graphics.Color, and nothing else in the file. Callers also stay as they are. Building the int with Color.argb would work too but says less than the named constant. No new test is needed, since the value passed is identical. An existing check that the mask clips the ripple to the oval would still apply.